The date-of-birth picker on the personal details registration screen still reads the activity's old `calendar` property. The activity is being reworked to hold the chosen date of birth under a clearer name, so the click handler must follow. It should keep opening the picker on the currently selected date.

Right now DateOfBirthClickListener builds a DatePickerDialog from `activity.calendar`, reading YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which is what DatePickerDialog expects. The activity's date-of-birth state is being renamed to `dateOfBirthCalendar`, and DateOfBirthSetListener is moving to that name in the same change. If the click listener stays on `calendar`, it either stops compiling or reads a different object. The picker would then open on a date other than the one the set listener just wrote.

The fix is a straight rename of the three reads and the comment. The dialog construction stays as it is, and DateOfBirthSetListener remains the callback. A wrapper accessor or a second alias is not worth keeping, because both listeners should point at one clearly named field. A test should pick a date and reopen the dialog. It should check that the dialog opens on that same year, zero-based month and day.